Peer records are stored as "ip:port/deviceName", but the peer model names the first part deviceId and the second address. The names do not match what the values are, so HostsActivity shows a field called deviceId as the host IP, and the sync endpoint builds its port from a field called address. Peer data should use names that say what it holds, an IP and a port, so that readers and callers are not misled.

PeerList.addPeer splits a record at ":" and "/" and stores the text before the colon as deviceId and the text between colon and slash as address. saveToFile writes them back in the same order. Tests feed in records like "127.0.0.1:18080/DESKTOP", so deviceId is really an IP and address is really a port number. The logic is correct; only the names are wrong. The misleading names spread to callers: HostsActivity copies deviceId into host.ip, and OneNoteSync.refreshEndpoint sets host from deviceId and port from address, with a comment that has to explain the mapping.

I'll rename the PeerInfo fields to ip and port and change the record-format comment and the local variables in PeerList to match. Parsing, the empty-field check, the lookup by device name and the save format stay exactly as they are, so existing hosts files still load. I won't add a structured address type or parse the port as an int. That would change behaviour and the file format, and it goes past this fix. Every reader of the old fields has to move over: HostsActivity, OneNoteSync (and its comment), ScreensTest and SyncTest. The tests should still check that re-adding DESKTOP replaces its IP, and that a save and reload keeps LAPTOP's IP and port.